Several feed tests check on their own that a story's pictures sit side by side, each in its own way. In the home feed, the check only compares the tops of the left and right pictures. Every test should judge "side by side" the same way, so that layout regressions show up consistently across screens.

In the home-feed test, for every position except 0, 1 and 4, "its pictures side by side" passes when news_image_right's getTop() equals news_image_left's getTop(). That only compares tops inside their parents and ignores horizontal order. If the pictures stacked inside different containers, or the right one landed left of the left one, it would still pass. The news and favourites tests use a fuller inline check on screen locations: equal y, and x strictly increasing across left, center and right. Each copy is the same.

I would rather not paste that location block a third time. I plan a shared sideBySide helper, probably in StandInTest, that takes a variable number of views and requires the same on-screen top with strictly increasing left edges. Here it takes the left and right pictures, and the other tests pass all three. A test should pin down that same-row and left-to-right order are both required. It should also check that two pictures work as well as three.